The image loader's configuration builder exposes its options under opaque method names, so calls like setting the disk cache, setting the memory cache and building the configuration are unreadable. Callers, including the app-like test setup, should be able to use clear names: diskCache, memoryCache and build.

In ImageLoader2Test, configAsTheApp attaches the app to CommonApp so that Constants.CACHE_DIR resolves. It then creates an ImageLoaderConfiguration.Builder and sets a FileDiskCache rooted at that directory and a MemoryCache. It calls three builder methods whose names, ooO0OOo, oo00O000 and oOOoo0o, say nothing about what they do. Anyone reading the test has to work out from the argument types which call sets the disk cache, which sets the memory cache, and which produces the configuration. I am giving the builder readable names, diskCache, memoryCache and build, rather than adding wrappers next to the old names. Wrappers would leave two spellings of the same operation.

Renaming these methods on the builder breaks every caller, so the app's real configuration code and any other tests that build a configuration probably need the same update. I still need to search for other uses. The behaviour itself does not change: the same FileDiskCache and MemoryCache instances go in and a configuration comes out. The existing tests that rely on configAsTheApp should keep passing as they are, with no new assertions.